The ejecutor list and ejecucion detail screens talk to the backend inconsistently. The detail screen points at a hardcoded host, and the list goes through its own endpoint method rather than the shared helper. Both should use the configured API base URL for the build, so that one setting switches environments across the app.

Right now EjecutorListScreen calls ApiClient.api.fetchEjecucionList() directly. EjecucionDetailScreen polls ApiClient.api.getByUrl with a hardcoded host in front of /api/desar/ejecuciones/$ejecucionId/. The hardcoded host means a build aimed at another backend still polls the old one, and a list helper in the package already points at yet another host. Other screens are getting the same treatment, with their hosts replaced by BuildConfig.API_BASE_URL. So in this file I import BuildConfig and build the detail URL from API_BASE_URL. The list goes through fetchEjecutorList, which I make internal so the screen can reach it; it now also uses the base URL.

One edge case is a double slash. API_BASE_URL is probably defined without a trailing slash, but I should check it in the build config, since each path here starts with /api. The result parsing stays the same. It still reads "results" from the body, and a failed detail response still keeps the previous ejec. A test should check that the list and detail requests go to API_BASE_URL plus the expected path.